The football league page has no screen: the leagues of the sport config, a league's matches by day and its standings table can't be shown. The item binding for a schedule match exposes only its root, so the teams and the score or kick-off time of a match can't be filled in.

Right now ItemChildScheduleSportBinding is root-only. Its doc comment says no view or variable is known because its adapter isn't in the tree yet, and its constructor takes only the binding component, the root and the local field count. The league page is coming in now. The schedule adapter inside it will need to set the away team, the home team and the score on each match row. So the binding has to expose tvAwayTeam, tvHomeTeam and tvScore as non-null final TextView fields, passed in through the protected constructor. When a match hasn't been played, tvScore carries the kick-off time instead, and the class comment should say so.

Calling findViewById in the adapter would also work, but it would sit oddly beside the typed bindings used everywhere else. The matching Impl has to map the three ids at indexes 1 to 3 and grow the mapBindings count from 1 to 4. ItemRankingBinding and FragmentLeagueBinding need the same treatment for their own views. A test should pin down that a match row shows both teams and the score or the time.